After an intent-triggered interstitial closes, the listener that starts the intent stays attached to the ad. Every later close of that ad starts the same activity again. The intent should launch once, on the close that follows it, and later closes should only reload the ad.

Right now, when `ad.isLoaded()` is true, `showIntentAds` shows the ad and swaps in a new `AdListener`. Its `onAdClosed` calls `loadAd((Activity) context)` and `context.startActivity(intent)`. Nothing ever restores the reload-only listener from `setUpInterstitialAd`. So after the first intent ad, any later close of that ad runs the stale `onAdClosed` again and launches the old intent. The existing comment even says so.

My fix is to grab the current listener with `ad.getAdListener()` before replacing it. At the end of the new `onAdClosed`, after reloading and starting the activity, I call `ad.setAdListener(reload)`. That puts the previous listener back, so the intent listener is a one-shot. I prefer this to building a fresh reload-only listener inline, because that would repeat what `setUpInterstitialAd` already builds. Restoring the listener is also better than adding a "fired" flag, which would leave a dead listener attached to the ad.

The same pattern exists in the other `AdManager` copies, so those get the same edit and their comments get reworded. The Activity cast requirement stays unchanged.

A test should close the ad twice after one `showIntentAds` call. It should assert that `startActivity` is called exactly once and that the ad reloads on both closes.